The video call test checks that a customer can mute the microphone during a teller call, but nothing checks the camera toggle. Coverage should confirm that tapping the camera button mutes the camera in the SDK and shows the button as selected.

The end-to-end test in VideoCallTest joins the teller and confirms video is in the call. It then clicks tc_btn_microphone and asserts two things: that TrueConfSDK.getInstance().microphoneMuted() is true, and that the button's isSelected() reflects that. After that it moves on to chat and hang-up. The camera button has no coverage at all. A broken camera toggle, whether it fails to reach the SDK or fails to update the button state, would go unnoticed.

Rather than writing a separate test that would have to join the teller again, I'll extend the existing flow right after the microphone step. I'll mirror the same pattern: click tc_btn_camera, assert cameraMuted() on the SDK, and assert the button is selected. This checks both the SDK effect and the visual state. I'll also rename the test so it says it covers both microphone and camera. I should probably confirm that cameraMuted() exists on the SDK wrapper or test double before relying on it.